CustomBaseDialog still looks up its theme, layout and views through per-module resource classes (R$style, R$layout, R$id) whose fields have unclear names. The app now keeps its resources under the single com.dytiantang.one R class, so the dialog no longer lines up with the app's resources. It should build against the app's real dialog theme, layout and view ids, so its subclasses show a working titled dialog again.

Right now the constructor passes R$style.OooO00o to Dialog, and bindViews inflates R$layout.OooO0Oo and fetches the title, body container, confirm and cancel buttons and divider through R$id fields with unclear names. These come from com.galvivo.views classes. Other classes in the project, such as FooterViewHolder and BasePlayerActivity, are moving from their module R$ classes to com.dytiantang.one.R. So this dialog is probably one of the remaining places that will not resolve against the merged resources. The fix is to import com.dytiantang.one.R and point each reference at a readable resource: BaseDialogTheme, dialog_custom_base, tv_dialog_title, layout_dialog_body, btn_dialog_positive, btn_dialog_negative and dialog_divider. The button and divider ids match the ones BaseDialog already uses, which keeps the dialog styles consistent. I am not keeping a mapping layer or aliases for the old names, because no caller should depend on them.

I still need to check that dialog_custom_base really declares every one of these ids, and that BaseDialogTheme exists in the app's styles. A missing id would quietly return null, and the failure would only show later when a method is called on that view. Subclasses such as the message dialog that hides the cancel button already allow for a missing divider, but the title, body and buttons are used directly. A test should open a subclass and check that the title, body container and both buttons are found and not null, and that the dialog uses the expected theme.